On the doctor payment screen, tapping submit twice quickly can send two payment requests. The "already submitted" check never fires because nothing marks the order as in flight. A second tap should be refused while a request is pending. Once the request finishes or fails, the user should be able to try again.

Today submit checks `this.order != null` and shows "订单已经提交", but nothing in this class ever assigns `order`. The guard is dead code and every tap calls `NetUtil.api` with a new pay request. The fix is to reuse that existing guard rather than add a new flag or disable the button. I set `order` to a placeholder `DonateItem` just before the request goes out. I clear it in `callback`, before `onSubmited` runs.

The failure path matters too. If only success cleared `order`, one network error would lock the user out of paying for the rest of the screen's life. So I also override `onErr` to clear it and then call `super.onErr` so the error is still reported. The donate submit screen has the same dead guard and needs the same treatment. A test should check three things. A second submit while a request is pending sends nothing and shows the toast. After success, submit works again. After an error, submit also works again.